The settings screen keeps its three choices (language, number of players, sound on/off) in fields named only by position: optionOneIndex, optionTwoIndex and optionThreeIndex. Anyone reading the paint, key-handling or apply code has to map "one, two, three" back to rows 1, 2 and 3 to know what each value means. This makes the class hard to follow and easy to get wrong when rows change. The fields should be named for what they hold. The screen should behave exactly as it does today for every key, bound and default.

Today SettingsCanvas keeps three private ints. optionOneIndex is set in the constructor from Language.language and indexes Language.getLanguageNames(). optionTwoIndex starts at 1 and indexes the numbers array. Its Javadoc explains that applySettings stores index+1, so the default means two players. optionThreeIndex starts at 0, indexes the on/off labels, and is passed to Language.setSoundEnabled whenever it moves. paint draws each one in the value column for rows 1 to 3. The key handler raises or lowers whichever field matches selectedRow, within the array bounds. applySettings sends the language index and the player count to Language.

Nothing is broken at runtime. The problem is that the names say nothing. The same index appears in paint, in both arrow branches and in applySettings, and each time the reader has to work out which row it belongs to. The other settings canvas in the project, which works against Resources, has the same three fields under equally generic names, selectedOption1 to selectedOption3. So the same concept goes by two different opaque names across the codebase.

I plan to rename the fields to selectedLanguage, selectedGamers and selectedSound. I'll use the same names in both canvases so the two classes read alike. I also considered adding a row-to-value mapping or an array of indices keyed by selectedRow, which the switch on selectedRow seems to invite. That would change structure and bounds logic rather than only clarify it. Plain field renames keep the control flow identical and the risk near zero. I'm leaving the Javadoc on the gamer field in place, because the index+1 note is still the non-obvious part. I'm also leaving the unrelated spare field alone.

The edge cases are all about keeping behaviour the same. The upper bounds must stay "length - 1" of the matching array, and the lower bounds must stay "> 0". The gamer default must stay 1, which maps to two players. The sound default must stay 0. The constructor must still seed the language from Language.language so the screen opens on the current choice. Sound must still call Language.setSoundEnabled on every change inside the key handler and not in applySettings, since that is how it works now. Every reference has to move together: the constructor, all three paint cases, both the increment and decrement branches, and applySettings. A missed reference is a compile error, so the compiler catches any I overlook. The rename in the Resources-based canvas has to cover its paint cases and both its LEFT and RIGHT branches the same way.

No callers outside the class should be affected, because the fields are private. I will still search for any reflective or string-based access to the old names, though that is unlikely in this code.

A test should pin down the behaviour that the rename must keep. A fresh canvas should pass 2 to setGamerCount in applySettings. It should open on Language.language. Pressing right on row 2 at the last number should not move past the end. Stepping the sound row should call setSoundEnabled with the new index each time. Language and player count should reach Language only when applySettings runs.